When a planned hospitalization request is sent, a file that cannot be read is only logged and dropped. The request still goes out with fewer attachments than the user picked. A read failure should stop the send instead of producing an incomplete submission.

In MedPacsDataSourceImpl, the loop over data.files reads each stream with use and readBytes inside a try. The catch only calls Timber.d(e), so an exception on one file discards that attachment and the multipart request is built from the rest. The server then gets fewer attachments than data.files holds, and nothing tells the user. The smallest fix is to keep the log and rethrow from the catch. The failure then reaches the caller, and no partial request is sent. I'm keeping the existing rule that files without a readable stream are skipped. Only a failure during reading aborts the send, and the body can still be sent text-only when every file is skipped. I still need to check whether sendData in the view model turns a thrown exception into an error state.

The rethrow makes the contents of the list matter more, so the fragment also has to change. It currently maps every item in viewModel.files, including what looks like the add-file placeholder. I'll filter to FileForHospitalizationType.ADDED_FILE before opening streams, so the placeholder is never sent. Tests should cover three cases. A readBytes failure on one file propagates and no request is made. Files with null streams are still skipped. Placeholder items are left out of the list that is sent.